ScreenFactory builds its paywall tracking map through a CollectionUtils helper from a package called collections, and pairs it with a Pair type from a package called core. Sibling suppliers use other ad-hoc helpers of their own. The analytics-parameter code should build these maps with the standard Kotlin map and pair types, so the screen factories behave the same way and do not rely on scattered helper classes.

Today, ScreenFactory's invoke handles screenType 0 by returning CollectionUtils.mapOf with two String pairs: "Purchased_Screen" set to "EditScreen", and "PositionPaywall" set to "DialogPaywall5". Its Pair type is core.Pair. Other places that do similar work use collect.CollectionUtils, lang.Pair, or the unclear b0_2.g for merging maps. So the same operation is done through several different helpers. I want each of them to call the Kotlin standard library directly, MapsKt.mapOf with kotlin.Pair, so analytics maps are built in one consistent way.

In this file only the imports and the call in case 0 need to change. The keys, the values and their order stay as they are. Callers still get a Map and still cast it according to the type, as the comment says. Alongside this, PurchaseScreenSupplier moves to MapsKt.mapOf, and PermissionLambda moves to MapsKt.plus while keeping its category order. A test should check that screenType 0 returns a map with exactly those two entries.